The news screen's WebView opens every link inside the app and keeps answering the JavaScript bridge's user-data request whatever page is loaded. Outside links should open in an external app, and the bridge should give user data only to our own pages.

Right now shouldOverrideUrlLoading loads every URL into wv_news, and getBaseUserData on the postParams bridge always builds the user string, so a foreign page reached by a link gets the same answer as our own. In NewsActivity I am tracking the current page in pageUrl, which onPageStarted updates. Non-own URLs go to an ACTION_VIEW intent, and getBaseUserData returns null when isOwnPage(pageUrl) fails. That check happens when the bridge is called, not when it is registered, so navigating away is enough to stop the data flowing.

The existing test already checks that the initial page gets "c1,u1,t1". I extend it with a foreign URL. Overriding that URL must start an activity whose data string is that URL. After onPageStarted fires for it, the bridge must return null, which needs assertNull. The test's localhost history entries later in the method probably still count as own pages, though that needs a look.